The AI gift claim callback still calls helpers through placeholder names. It uses a KotlinIntrinsics null-check wrapper and a one-letter toast method, and it reaches directly into the dialog's title and isLocked fields. The callback should call the real Kotlin intrinsics, the descriptive toast API and the dialog's accessors, so it reads clearly and matches the rest of the codebase.

When a claim succeeds, onSucceed null-checks the string data and the client through KotlinIntrinsics. It then sets SharedState.liveData to TRUE to notify observers and shows a toast built from "AI", the dialog's title and "使用次数，领取成功！". Finally it calls reload() on the dialog. The completion path clears aiGiftDialog.isLocked, so a failed request also releases the lock. The trouble is naming. KotlinIntrinsics is a wrapper name that is unclear, ToastUtils.b says nothing about what it does, and the raw field access skips the Kotlin properties. The related files are moving the same way, to Intrinsics and showShort, so I'm doing the same here rather than keeping a local alias.

I'll import kotlin.jvm.internal.Intrinsics in place of the old wrapper and switch the toast to showShort. I'll read the title through getTitle() and clear the lock through setLocked(false). None of this changes behaviour. The live-data notification, the message text and the reload order stay as they are, and the lock is still released outside onSucceed. I still need to confirm that AiGiftDialog really exposes getTitle and setLocked. A test should check that a success posts TRUE, shows the combined message and reloads, and that a failure leaves the dialog unlocked.